The onboarding language layout class types its `$lifecycle` constructor parameter as `y_2`, imported from `androidx.lifecycle`. It is unclear what that type is, and it is not a recognizable public lifecycle type. The parameter should take a standard `LifecycleOwner` so the code reads clearly and matches what callers supply.

Today `OnBoardingLanguageConstraintLayout5` imports `androidx.lifecycle.y_2` and declares `$lifecycle` with that type, next to other ordinary parameters such as `Context` and `MainAdsViewViewModel`. The name says nothing about what the object is, and it is unclear whether it resolves to anything public. The sibling onboarding classes (`OnBoardingLanguageConstraintLayout6`, `ConstraintLayoutBodyLambda`, `OnBoardingConstraintContent` and others) use the same `y_2` type for their lifecycle parameter. So the clear fix is to use `LifecycleOwner` everywhere, not to alias or wrap the odd type in a single file.

Here I only need to change the import and the parameter type. How `$lifecycle` is used further down still needs a look: any member it calls must exist on `LifecycleOwner`, for example `lifecycle` or its use as an observer owner. Callers that build this class must also pass a `LifecycleOwner`. Several related files swap `B6.F_2` for `CoroutineScope` in the same way. A compile check across all of these, plus a quick onboarding run, should confirm that the ad view still attaches to the lifecycle.